When I pull to refresh the service pack list while the device is offline, the pull-to-refresh header never settles back. It stays stuck in its refreshing state. With no network, the list should return to the idle "下拉刷新" header so the screen doesn't look like it is loading forever. This behaviour needs to be covered by a test.

The service pack screen probably checks connectivity before it starts a refresh. When there is no active network it likely returns early, shows a message, and never tells the pull-to-refresh list that the refresh is over. The header is then left in its refreshing state. The fix probably belongs in ServicePackActivity: every early exit from the refresh path, the no-network one included, should end the refresh. I prefer that to adding a timeout, which would only hide the missing call. I still need to look at how the list completes a refresh elsewhere so I reuse the same call.

The regression test opens ServicePackActivity_ with the resident ID read from preferences and gets the packs list. Using Robolectric's shadow of ConnectivityManager, it sets the active network info to null, then pulls the list. Row 0 is the header. The test asserts that this row's text starts with "下拉刷新|" and passes the whole row as the failure message so a wrong state is easy to read. Because the network is dropped only after the screen has opened, the initial load still works and the test isolates the offline pull.